The model-assembly code calls several methods on definition entries whose names do not say what they do. Two methods share the name getModel and differ only in whether the argument is an int or a byte, yet they build different kinds of model. A readiness check and a completeness check sit side by side under vague names. The vague names let readers and callers mix them up. I want each of these entry methods to have its own name that reflects its purpose, with behaviour unchanged. Every call site should move to the new names so the model assembly reads plainly.

The model builders here ask definition entries, obtained through definitions.loadEntry, whether they are loaded and then pull a piece model out of them. The first path checks isReady(0) and then calls getModel(0). The three-part path and the later loop check isComplete(true) and then call getModel with a byte argument: (byte) 13, (byte) 90, (byte) 41 and (byte) 29. The behaviour is fine. The trouble is that which getModel runs depends only on the argument's type. The int literal 0 selects one overload and an explicit byte cast selects the other. A single missing cast would quietly build the wrong thing, and a reader cannot tell the two apart without opening the entry class.

I'm giving the entry methods names that describe them. The int-argument builder becomes buildNode and the byte-argument builder becomes buildLocation. isReady(0) becomes isReadyFrom(0) and isComplete(true) becomes allLoaded(true). I considered keeping the overloads and adding comments at each call site, but comments do not stop a future caller from picking the wrong overload by accident. Distinct names remove the dependence on the literal's type. Every argument stays as it is, including the byte opcodes passed to loadEntry, so nothing the code computes should change. The early return of null when any of the three entries is not fully loaded also stays in place, and so does the rule that nothing gets cached in that case.

The declarations on the entry type, and any other callers of these methods, have to be renamed together, or the build breaks. I still need to search the project for remaining uses of the old names. The worker class used by the mipmap code is being tidied at the same time: isIdle becomes isReady, takeResult becomes getLastTime, and start becomes pause. With the entry's check renamed to isReadyFrom, isReady no longer means two unrelated things on two different types. I must not leave an entry caller still on isReady or a worker caller still on isIdle.

Because this is a pure rename, the most useful test is an equivalence test. Assembling a model from fully loaded entries should give the same parts, in the same order, as before. If any one of the three entries is not fully loaded, the result should still be null. The missing flag should still be set when a referenced entry is not ready. A successful compile with no leftover references to the old names is the other half of the check.